The work-shift settings screen relies on bare numbers. Sub-screens (tracking, wages, overtime, premium hours) are opened with a literal request code, and the pay-period spinner treats a literal position as the "1–15 / 16–end" type, which resets the stored start date. The comments repeat these numbers too. Nothing ties them to the rest of the app, so a change to the request code or to the spinner order could quietly break result handling or the start-date reset. The screen should use the app's shared named values, and the comments should describe the meaning rather than the numbers, with behaviour unchanged.

Right now the settings fragment's click handler starts `WorkShiftSettingsActivity` for each sub-screen with `getActivity().startActivityForResult(..., 1115)`. The `INTENT_KEY` extra picks which sub-screen `onCreate` builds. On back, the activity calls `setResult(AppConstants.SETTING_RESULTS_CODE)` before `super.onBackPressed()`. In the pay-period spinner listener, `position == 3` clears the start date with `setPayPeriodSTARTDATE(getActivity(), 0L)` before `setPayPeriodType` saves the new position. Both numbers are magic. Their meaning lives only in comments that restate the numbers themselves.

The fix is to use the named values in `AppConstants`: `PREFERENCE_RESULT_CODE` for all four `startActivityForResult` calls, and `PAY_PERIOD_1_15_16_END` for the spinner check. No other file changes, so I expect both constants to exist already. I still need to confirm that. I also need to confirm that `PREFERENCE_RESULT_CODE` equals 1115 and that `PAY_PERIOD_1_15_16_END` equals 3. If either value differs, the behaviour changes. A different request code would no longer match what the activity's `onActivityResult` (or whatever consumes the result) checks. A different pay-period value would reset the start date for the wrong type. I also need to look at whether `onActivityResult` compares against the literal 1115 or the constant. If it uses the literal, it should move to the constant too so both sides stay in step.

I'm choosing the existing constants over local private constants in this class. `SETTING_RESULTS_CODE` already comes from `AppConstants`, and the pay-period type index is probably read elsewhere, such as when pay-period ranges are calculated. One shared definition keeps those readers consistent.

The comments need rewording too. The back-press comment should no longer claim the caller used 1115. It should say the caller gets `SETTING_RESULTS_CODE` whatever request code it passed, which is true because `setResult` ignores the request code. The spinner comment should name the 1–15/16–end type rather than "position 3". The click-handler comment should refer to the result for the named request code, still noting that the activity, not the fragment, receives it. It should also keep the point that the extra must match a case in `onCreate`.

An edge case remains: the spinner check still depends on the spinner's entry order matching the constant's value. If the string array behind `payperiodtype` is reordered, the constant has to follow it. For tests, I want one that selects the 1–15/16–end entry and checks that the stored start date becomes 0 and the type is saved as that position. Another should select a different entry and check that the start date is untouched. A third should open each sub-screen, press back, and check that the parent receives `SETTING_RESULTS_CODE` for the request code it used and acts on it as before.